The bet-placing path uses a different name for the same two values at each layer: betAmount/totalDiscount, betAmount/betSequences, num/totalDiscount, multiple/amount, eggs/dolls. This makes it hard to tell what reaches the server. The two values are the number of periods and the multiplier (times), and every layer should call them that.

Today PinballPresenter.placeBet takes betId, betAmount and totalDiscount and passes them unchanged to PinballManager.placeBet. The manager calls the same pair eggs and dolls, sends them to GameApi.pinballStake after the stake taken from the betting model, and stores them as choice records. BetRecordActivity calls them betAmount and betSequences. The two listeners call them num/totalDiscount and multiple/amount. The name betAmount is especially misleading, because the real stake comes from getBettingModel().info.betAmount, not from the caller. The values themselves are right. Only the names are wrong.

I will rename the pair to periods and times all along the chain: the listeners, the presenter, the activity and the manager, plus the manager's comment about record keys 1 and 2. The argument order stays the same, so no call site should send different values. No behaviour should change: the null-model guard, the success handling and the record keys stay as they are. A test should check that periods and times reach pinballStake in that order, and that a successful bet stores times under key 1 and periods under key 2.